The sized-content lambda still draws its empty, fixed-size gap through the old Placeholder helper. Other composable helpers already render their empty boxes through the shared spacer helper. This one should do the same, so that empty sized gaps go through a single path.

SizedContentLambda runs only when composer2.shouldExecute accepts. It passes bit 0 of $changed and, as the second argument, whether the low two bits differ from 2. When it runs, it calls Placeholder.render with a modifier sized to this.width and this.height, then the composer, then a literal 0. Otherwise it skips to the group end. The helpers around it are being rebuilt on foundation primitives, and drawCanvas, for example, now draws through Spacers.spacer. This lambda should match them.

I'll replace the call with Spacers.spacer. That helper takes the composer first and the modifier second, and it has no changed-flags argument, so the trailing 0 goes away. The SizeModifiers.sized modifier built from Modifier.Companion with the stored width and height stays the same, and so do the shouldExecute gate and the skipToGroupEnd branch. The header comment should say Spacer instead of Placeholder. Other callers of Placeholder.render still need a look. A test should check that the lambda lays out an empty node of exactly width by height, and that it emits nothing when shouldExecute refuses.